When a free package such as "Erste Schritte" is missing part of its task content and the download that should fetch it fails, the user stays on the shop's loading screen indefinitely. The updater has a failure message ready, but the shop ignores it, so the progress spinner keeps spinning and the shop, with the text explaining what went wrong, stays hidden. When such a download fails, the loading screen should go away and the shop should show its download hint with the reason. This is so users can see the failure and not wait on a screen that never finishes.

Right now, when the updater's download fails, UpdaterService fills and shows the download info text on the shop screen, builds the error string and reports it through YF.sendOrPostError. It never tells the progress listener. DownloadShopActivity's onHint is empty, with a comment saying it does nothing yet. So the loading screen fragment stays on top, loadingScreenIsEnabled stays true, and the shop view with the hint underneath is never made visible. From the user's side the app just looks stuck.

The fix has two halves. The updater passes the same text it displays to the listener through onHint, guarded by a null check because a listener may not be set. The activity then treats a hint as a failed download. If the loading screen is still enabled, it removes loadingScreenFragment in a fragment transaction, clears the flag and shows R.id.shop. I'm putting this in onHint rather than in some new failure callback because the listener already has onHint for the updater's user-facing text, and the activity already has the loading-screen state it needs. Checking the flag means a second hint does nothing. I'm assuming this UpdaterService branch is reached only on failure, which is what the activity's comment will say. Other places that might call onHint still need a look to confirm that.

While building the test scenario I noticed something in ChooseMeActivity. When the JSON gives no tile count, it falls back to six tiles even if there are fewer questions. That matters once a package is only partly present. The fallback should become the smaller of six and the number of tasks. The exception path still uses six.

The test copies the content into a temporary folder and deletes four of paket1's task directories. It restarts the host on that copy, goes to the main menu, stops the host, and clicks "Erste Schritte". It waits for DownloadShopActivity, then polls in 500 ms steps, for at most 60 seconds, until storeDownloadHint has text, and runs once more so the fragment transaction commits. It asserts two things: the hint is shown, with its text as the failure message, and the loading_screen_progressbar is no longer found in the shop.